The view-host layer still speaks in terms of the old `Context2` type, but the rest of the codebase is moving to `DataTable2` as the type that carries a view's data. `DialogViewHost` creates views, shows and fills popup menus, opens views, and answers whether a visible viewer or preset exists, all taking a `Context2`. As a result it no longer lines up with `ViewDialog`, the popup menu classes and the editors, which now expect a `DataTable2`. This host needs to accept `DataTable2` throughout so the dialog-based view path compiles and behaves as before.

Today `DialogViewHost` overrides `ViewHost` methods whose context parameter is typed `Context2`: `createView`, `showPopup`, `fillPopupMenu`, `openViews`, `hasVisibleViewer` and `hasPreset`. Each is a thin forwarder. `createView` builds a `GradientPanel` with the context, and the rest delegate straight to the matching static on `ViewDialog`, namely `showPopupWith`, `fillPopupMenuWith`, `openViews`, `hasVisibleViewer` and `hasPreset`. `ViewDialog` is being switched over. Its `dataView` field and its popup entry points like `showPopupWith` now take `DataTable2`, and `getDerived`/`mapRows` work on `DataTable2` as well. So the host's `Context2` arguments no longer fit what it forwards to.

The straightforward fix is to change the import and every `Context2` parameter here to `DataTable2`, leaving the method bodies alone. Because each method carries `@Override`, this only compiles if `ViewHost` declares the same signatures with `DataTable2`. The base class and any other `ViewHost` subclasses probably need the same rename, and I still need to check that. I could add `Context2` overloads or an adapter to keep the old type, but that would create two parallel APIs for the same concept. The sibling classes are also doing a straight type swap, not bridging, so I will follow them. `GradientPanel`'s constructor also has to accept `DataTable2`, and `ViewDialog`'s `fillPopupMenuWith`, `openViews`, `hasVisibleViewer` and `hasPreset` must take it too, which still needs confirming.

Behaviour should not change at all, since nothing but parameter types moves. A test should pin that down. A derived table passed to `showPopup` should still be remapped to its source before the menu is built. `createView` should still return a `GradientPanel` bound to the given table. `hasVisibleViewer` and `hasPreset` should return whatever `ViewDialog` reports for that same table.